Two reader tests are flaky. In the playback test, the word spans of the second text block are sometimes clicked before their meanings have arrived from the server, so the meaning and sound checks fail now and then. In the cancel-download test, the wait for the progress dialog can spin until it times out, because work scheduled for later never comes due. Both tests should pass reliably without long waits.

In the playback test, I click every ClickableSpan in the main text right after the first block's sound starts. The word meanings come from separate server requests, so on a slow run the spans can be clicked before those replies land. Counting spans or sleeping a fixed time would be fragile. Instead I will use the existing frames helper to wait until the test server has gone more than 500 ms without a request, which means the meaning fetches are probably done. This relies on the server exposing when it last saw a request; whether lastRequest() already exists there still needs a look. A similar ordering problem appears in LearnedTest, where the sync logs may arrive in any order and get sorted before comparison.

In the cancel test, the loop runs one main-looper task at a time so the bundle's own reply is still queued when "关闭" is pressed. When the looper is idle, though, it only sleeps, and Robolectric's paused clock never advances, so anything posted with a delay never runs and the ProgressDialog may never show. When idle, I will sleep and then advance the looper by 1 ms with idleFor. That is still one frame at a time, so I keep the step-by-step control the test needs. I also cut the timeout from 30 s to 10 s. The test should still end with the indicator showing "1 / 3".